Across the CF client windows, message boxes are opened with bare numeric button codes such as (short) 10 passed to AqCajaMensaje.mostrar. Nobody reading the call can tell which buttons the user gets without looking the number up, and a typo would go unnoticed. The calls should name the button set they want, using the framework's shared definitions, while behaving exactly as today.

In this window, mostrar is called three times with (short) 10: when the service returns an error code, when it returns zero occurrences (RELACION_OPCIONES_NO_ENCONTRADAS), and in the AqObjMensaje catch block. The literal is probably the single "Aceptar" button set, but nothing at the call site says so. The framework's gnp.ae.aplicacion.AqCtes holds named values for these, so I replace each literal with AqCtes.ACEPTAR and add the import. The same substitution goes through the sibling CF windows. One of them also has mostrar(mensaje, (short) 13, (short) 22), which becomes SI_NO and BOTON_NO. I use the shared constants rather than a local constant in each class, because a local copy would just move the magic number around.

The key check is that AqCtes.ACEPTAR really equals 10 and has a type that fits mostrar's short parameter, so that overload resolution and the dialog's buttons stay the same. I still need to confirm that in AqCtes. Nothing else in the error handling changes. The compile is the main guard. Beyond that, a quick manual look that the error dialog still shows a single accept button is enough.